When a user enters the room, the system message shows their nickname and the share sentence, but the payment prompt never appears, so there is nothing for the payment link to attach to. The message should end with the payment sentence in the same teal color, and the payment link text inside it should be clickable, just as the share link already is.

Right now the method colors the nickname teal and immediately runs CommonUtils.highlightText for msg with a PaymentLinkSpanBinder. At that point the builder holds only what comes before the share sentence. msg is probably the payment link text from the payment sentence, so it is either not found at all or could only match by chance inside the nickname. The share sentence is built separately, given its ShareLinkSpanBinder, and then appended, with its spans shifted by the nickname's length. The payment text itself is never added to the builder.

My fix is to build the payment part after the share part. I record the current length, append a space and the kk_room_user_in_msg_payment string, and color that range teal. Only then do I run highlightText on the full builder text, so the reported ranges match the final text. Running the payment highlight before the append cannot work, because the target text is not there yet. One edge case: the search now covers the whole message, so if msg also appears in the nickname or the share sentence, that spot becomes clickable too. I should check this. Tests should confirm that the payment link range is clickable, the share link stays clickable, and the appended range is teal.